HorizonOffsetProvider is still wired to the older landscape type and its layout signal, with a generic task invoker as the listener. The street scene's parallax setup needs the provider to work directly with the current landscape view. When that landscape lays itself out again, the provider should tell whatever follows its projection that the projection has changed.

Right now the provider holds a LandscapeStage. It builds a TaskInvoker(this, 4) and connects it to landscape.layoutSignal. Nothing in this class makes clear what task index 4 does. getHorizonOffset reads landscape.scale and uses 975 × scale as the threshold. I want to move the provider onto LandscapeView2 and its needsLayout signal. For the listener I'd rather have a small, named action whose only job is to fire the projector's onChange when the landscape needs layout. The magic-numbered generic invoker goes away.

detach has to disconnect the same listener object from needsLayout, or the provider keeps reacting after it is detached. The threshold logic stays as it is; it only reads scale from the new type, which I still need to confirm has that field. StreetScene changes with this. It constructs HorizonOffsetProvider directly instead of the street subclass and sets originY, focalLength and clamped in place of baseY, scale and clamp. A test should check two things: a needsLayout emission fires onChange exactly once while attached, and nothing fires after detach.